Our SOAP calls try to tell the server to close the connection, but the "Connection: close" header never actually goes out on the request. Every web-service call should send that header, so connections aren't kept alive and reused across requests.

In the birthday wish list task, the code calls transport.call(...) on an HttpTransportSE and only afterwards calls getServiceConnection().setRequestProperty("Connection", "close"). By then the request has already been sent and the response read. So the property is set too late to affect this exchange, and it probably opens a fresh connection object that is never used. The intent is clear, but the header never reaches the wire. ksoap2's call has an overload that takes a list of HeaderProperty, and the transport applies these before sending. Passing Collections.singletonList(new HeaderProperty("Connection", "close")) is the direct fix. It beats moving the setRequestProperty call earlier, because getServiceConnection creates its own connection rather than the one call uses.

The same broken pattern appears in many activities and adapters: DisplaySDPAdapter, DisplayTestActivity, YoutubePlayerActivity, EventAdapter, TimetableActivity, FeedbackReplyActivity, ViewOldTestActivity, VideoCommentAdapter, and likely more. Each needs the same edit plus the Collections and HeaderProperty imports, where they aren't already imported. A test should check that the outgoing request carries Connection: close, for example by capturing the request headers against a stub server.